The test suites name their fake sessions, upload files and doc comments after old issue or ticket numbers, such as "s-t912", "t10", "s-t7" and "Issue 6". Those names mean nothing to a reader. Each test should use names that describe its own area, so the fixtures read clearly and do not point to numbering that is no longer tracked.

In this address/location test, the @After reset removes the session "s-t912" from the backend state. pageReadsLocationPermissionsAndSettings puts "s-t912" → "10001" into backend.state().sessions and saves a UserInfo whose sessionId is the same string. The number is an issue reference with no meaning here. I'm renaming it to "s-address" so it matches what the suite covers. This follows the other suites, which move to "s-page", "s-member", "s-bridge" and "s-post-pay", and it is better than some shared constant, because each suite keeps its own distinct session key.

The string appears three times and all three must change together. If the put and the saved sessionId differ, the backend will probably not know the member. If the reset removes a different key, the session leaks into later tests. Nothing about behaviour changes, so no new assertion is needed. The existing test still passing after the rename, with the session cleaned up in reset, is enough. I'll also search the project for any other stray uses of the old key.